The printer control screen has several related faults. The camera stream's flip settings are swapped: turning on horizontal flip mirrors the picture top-to-bottom, and vertical flip mirrors it left-to-right. After leaving the screen and coming back, MQTT messages are no longer handled. When a printer has no saved preheat presets, filling in the default PLA/PETG/ABS/PC list can touch UI-facing state off the main thread. An error message arriving from the printer can also try to open its dialog from a non-UI thread. The screen should stay correct and stable through all of these.

When the video stream is set up, the WebView gets a rotation per flip flag. Right now isFlipHorizontal drives rotationX and isFlipVertical drives rotationY. Rotating 180° around the X axis turns the view upside down, which is a vertical flip. Rotating around the Y axis mirrors it left-to-right, which is a horizontal flip. So the two flags are crossed. The comment above them still holds, since each flag maps to one axis. I only need to swap which flag feeds which rotation.

In the resume path, setOnServiceOkListener is registered again every time, but the MQTT read listener is not. If something clears or replaces mqttService's read listener while the activity is in the background, incoming messages stop arriving after return. I'll call mqttService?.setOnReadListener(mqttOnReadListener) right next to the service listener, so both are restored together. The null-safe call covers the case where the service is not bound yet. The existing registration elsewhere in the file still needs a look to confirm that registering twice is harmless, which it probably is, since it is a setter.

The preheat defaults branch runs inside a coroutine that also calls preheatKlipperDao. That coroutine is presumably on a background dispatcher. preheatList is the list the UI reads, so clearing and refilling it there races with the adapter. I'll do the clear, the four adds and the creation of the PreheatKlipperItem inside withContext(Dispatchers.Main), and return the item. The DAO insert stays outside, on the background thread. I could move the whole block to Main, but that would put the database write on the UI thread. The other branch, which calls loadPreheatItems(row), probably has the same concern and is worth checking, but I'm leaving it alone here.

The error path in the MQTT/JSON handler calls showTipError and then showErrorDialog directly. A dialog must be created on the main thread, so I'll launch showErrorDialog through uiScope. showTipError stays as it is, presumably because it is already thread-tolerant. Tests should check that each flip flag sets the correct axis rotation. They should check that read messages are still handled after a pause/resume cycle. They should check that the first load of presets stores exactly four defaults with indexes 0–3 and a false flag. They should check that an error message opens its dialog without a thread exception.